Saving the expression editor's result does not handle the description reliably. It probably fails to compile or picks the wrong overload, because `getDescription()` is likely not a plain String. The description field should hold the description's text, cut to 2000 characters, and stay empty when there is none.

When the expression editor returns, the callback deserializes the result into a `VchTplExpression`. It then writes `expr` and `description` into the model, each truncated with `StringUtils.substring(..., 0, 2000)`. The `expr` value comes from `getExprDesc()` and passes straight through. `getDescription()`, though, probably returns a non-String type, such as a localized string or a plain Object, so handing it to `substring` does not line up with a String parameter. Elsewhere I am making `getDisplayName()` results explicit with `toString()` for the same kind of reason.

I could call `toString()` directly on the description, but it may be null when the user enters none, and that would throw. `Objects.toString(value, null)` converts to text and keeps null as null. `substring` then probably passes null through, so an empty description stays empty rather than turning into the literal "null". A test should pin down three cases: a null description, a description of 2000 characters or fewer, which should store its text unchanged, and one longer than 2000 characters, which should be cut.